The colorful light screens call helpers, views and callbacks whose names no longer match what they do. The color-temperature fragment sends a temperature and brightness command through a helper method called "set angle". It updates the five-color preview through two different, unclear method names, and it receives the picked color through a callback named as a command rather than a selection. Names should read consistently across the temperature and RGB fragments so the code is easier to follow, with no change in what the device receives.

Today ColorfulTemperatureLightFragment overrides onColorCommand to handle a picked ColorfulLightData. It reads the temperature and value4, converts the ruler percent to device units by rounding getCurrentValue() * 120 / 100, and passes that with the temperature to helper.setAngle, with true as the last flag. It then calls applyValues. onColorTemperatureChange calls the same helper with false and value5, then pushes the state into fiveColorView through setCurrentColor. The state-refresh path uses setCurrentTemperatureColor, which also takes the temperatureView. None of these names says what actually happens: a theme color command goes out, or the preview takes new data.

I am renaming rather than adding wrapper methods next to the old ones. Aliases would leave two names for one behavior, and the RGB fragment already shares the same listener and preview calls, so it should move with this one. The listener's selection callback becomes onColorSelected. The helper call becomes setThemeColors. The preview gets a full-data setter that takes the temperature view and an update method for state-only changes. The declarations in the listener interface, the helper class and the five-color view have to change with the callers. Any other implementers probably need the same update, and that still needs a look so nothing keeps compiling against an override that is never called.

A test should pin down that behavior is unchanged. A picked color should still send the rounded brightness (50% gives 60), the temperature and value4, with value5 as 0 and the flag true. A slider change should still send value5 with the flag false. The preview should keep getting the same device id, color state and isAction flag.